Two bugs need fixing. If the contact side index is loaded before the side view has been laid out, it never appears. The letters should show once the view gets its size. Also, tapping the edit button on the contact details screen before any contact is loaded should do nothing, not try to open an editor for a missing contact. Each case needs a regression test.

Right now CustomLinearLayout.loadSideIndex returns early when getHeight() is 0, before it assigns indexItems. The comment says onSizeChanged calls it again with the last stored list. In this case no list has been stored, so after layout there is nothing to rebuild and the side index stays empty. The fix is to store the list first and return only after that. I prefer this to delaying the call with post, because onSizeChanged probably already replays the stored list. The test builds a CustomLinearLayout, loads two groups, and measures and lays it out at 40×400. It then checks that two children exist, one per group.

In ShowDetailsFragment, the edit button's click listener builds the edit intent from contactId with no check, so a click before any contact is shown probably fails or starts a bad intent. Returning early when contactId is null is the least intrusive fix. The test adds the fragment to a Robolectric FragmentActivity without showing a contact, clicks R.id.edit, and asserts that no activity was started.